The action set in DfActions reports its lifecycle and edit notifications to listeners as bare integers (0 through 5 for opening, opened, loaded, saving, saved and closed, and 10, 11 and 12 for add, insert and remove). Anyone reading or maintaining the class has to know the event-code table by heart, and a typo would send the wrong event without any warning. The calls should name the events they fire, in line with the criteria, type, qualifying-component and lifecycle classes being tidied the same way. Listeners must go on receiving exactly the same event codes as before.

Today DfActions calls m_ActionEventManager.fireChangeEvent with integer literals. While opening from the docbase it fires 0 before the actions are fetched (for example through getActionsFromDocbasicProc when m_implementation is 0). Once loading is done and m_procObject is cleared, it fires 1 and then 2. The save path fires 3 before update(lock, comment, forceSave) and fires 4 only if update succeeds, after m_isDirty is reset. close fires 5 after resetActions. add, insert and remove fire 10, 11 and 12 respectively, each with the action as payload. None of these numbers says what it means at the call site, and the order of insert (11) and remove (12) is easy to confuse.

The event interface IDfActionChangeEvent is the natural home for these meanings, so I will use its named constants at every call. That gives ACTIONS_OPENING_FROM_DOCBASE, ACTIONS_OPENED_FROM_DOCBASE, ACTIONS_LOADED, ACTIONS_SAVING_TO_DOCBASE, ACTIONS_SAVED_TO_DOCBASE, ACTIONS_CLOSED, ACTION_ADDED, ACTION_INSERTED and ACTION_REMOVED. I could add private constants inside DfActions instead, but listeners already switch on these codes through the event interface. Keeping one definition there avoids a second table that could drift. The sibling classes DfCriteria, DfTypeBuilder, DfQualCompSet and DfPolicy move to their own event interfaces' constants in the same way, so this keeps the family consistent.

The main risk is a mismatch between a constant and the literal it replaces. That would quietly change what listeners see, for example by swapping the opened and loaded events, or insert and remove. Before editing, I still need to check in IDfActionChangeEvent that each constant holds the value the literal had: 0 through 5 and 10 through 12 as mapped above. Nothing about timing or payload changes. The save failure path still fires no saved event, and the null or action payloads stay as they are. The constants are compile-time values, so behaviour and serialization are unaffected.

A test should register a listener and record the codes it receives. It should run open, save (both a successful update and a failed one), close, add, insert and remove, and assert the exact sequence and values. That means opening then opened then loaded on open, saving then saved on a successful save, and saving alone when update fails. It should also check that each constant equals its former literal, so a later renumbering in the interface is caught.